The login-history click handler in the account picker is hard to follow. Its local variables carry names like `u`, `vip` and `siteid` that say nothing about what they hold. One of them, `siteid`, actually holds the store name rather than a site id. Please rename these locals so each one says what it carries: the normalized account, the composed lookup key, and the store name. The goal is that the next person editing the lookup or the delete path does not mix up the arguments. Behaviour must not change.

In `onItemClick`, the trimmed text of `accountInput` goes through `owner.normalizeAccount` and lands in `u`. That same `u` is passed to `LoginHistoryDeleteListener` and is also the prefix of `vip`, which is built as `u + "_ISME9754_T2D_" + itemtext`. Then `siteid` is read from `R.string.title_behindname`. All of these feed `AccountStore.queryUser(ctx, siteid, u, vip)`. The naming is misleading. The thing called `siteid` is the store name passed second, and the real site identifier is hiding in the single letter `u`. With four arguments in a row it is easy to swap two of them. I'll rename `u` to `siteId`, `vip` to `fullUserId` and `siteid` to `storeName`, and update the comment that spells out how the key is built so it refers to `siteId`.

This is a local rename only. The order of the `queryUser` arguments, the separator string, and the value handed to the delete listener all stay the same. I'm not extracting a shared key-building helper here, even though the comment notes that `LoginHistoryDeleteListener` builds the same form. That would touch another class, and the comment already links the two. One edge case is that `siteId` differs from the existing `siteid` only by case, so I need to confirm every use is replaced and that no stale reference still compiles against the wrong variable. A test should check that selecting a history item still finds the same stored `LoginUser`, and that delete still removes the same entry.